The number fields in the second-level details header are confusingly named. The field called "cumulative" shows the current-period value under the period label. The field called "current" shows the cumulative total under the "累计" label. A comment in the code exists only to warn readers about this mismatch. When someone edits the header or the visibility rules, it is easy to update the wrong view. Please rename the header's value and unit fields so each name matches what it displays. Nothing the user sees should change.

The header in SecondDetailsFragment binds four views that matter here. The view with id tv_leiji_num is held in cumulativeNum, and its unit view tv_leiji_unit is held in cumulativeUnit. The view tv_benyue_num is held in currentNum, and its unit view tv_benyue_unit is held in currentUnit. When the header is filled, cumulativeNum gets getCurrentValue() and sits under periodLabel. currentNum gets getCumulative() and sits next to cumulativeLabel, whose text is set to "累计". The names are backwards compared with the data. The comment before the first fill block spells this out because the code can't be read correctly without it.

The cause is only naming. The bindings and the data flow are consistent with the layout, and the labels appear correctly on screen. The danger is in the visibility logic. The block guarded by displayFlags.contains("2") toggles cumulativeLabel together with currentNum and currentUnit. That is correct, but it reads as though the cumulative label were paired with "current" views. Anyone tidying this later would probably "fix" it into a real bug.

I could instead swap which resource ids each field binds to, or rename the ids in the layout. Swapping ids would change what appears where, which is exactly what must not happen. Renaming ids would pull the layout file into a change that is purely about Java readability, and the current ids are unclear enough that I'd rather not touch them now. So I keep every findViewById id as it is and rename only the fields. The views showing the current-period value become period-named fields. The name cumulativeNum and cumulativeUnit then moves to the tv_benyue views, which actually show the cumulative total. The old "current" names disappear entirely, so no name is left meaning two different things. Because cumulativeNum survives with a new meaning, I have to convert every use carefully rather than with a blind search-and-replace. Each old cumulativeNum and cumulativeUnit reference becomes period*, and each old current* reference becomes cumulative*.

Every use has to move together. That includes the field declarations, the bindings in the header setup, and the first fill loop. It also includes both displayFlags "2" visibility blocks and the second fill loop, the one matching areas whose name contains "厦门". The comment about which view shows which value stays but is rewritten with the new names. Its content becomes almost self-evident, though it still helps to tie each field to its label. I should also check that no other method in the class still refers to currentNum or currentUnit. The compiler will catch a stray reference to a removed name, but it won't catch a cumulativeNum that should have become the period field.

Behavior has to stay identical in the edge cases. A current value equal to "0" shows "-" in the period view, and a cumulative value of "0" shows "-" in the cumulative view. Both unit views get getUnit() from the same city entry. The growth handling, including the null-ratio tolerance in the second loop and the negative-ratio split, is untouched. Without flag "2", the cumulative label, number and unit become INVISIBLE rather than GONE, which keeps the layout spacing.

A test, or a manual check, should pin down this mapping. For a city entry with distinct current and cumulative values, the view under periodLabel shows the current value and the view beside "累计" shows the cumulative value, each with the entry's unit. Zero values produce "-". When displayFlags lacks "2", only the cumulative label, number and unit are hidden, and the period value stays visible.